Sharing from the magazine reader crashes when the current catalog entry's category has no sublevels list at all. Instead, the share should fall back to the category name, as it already does when the list is empty. Both reader activities need this.

When the user shares from the reader and a catalog entry matches the current page, the code calls flatCategory.category.getSublevels().size() to pick a path. More than one sublevel opens a chooser, exactly one shares that sublevel's name, and anything else falls through to the else branch. If getSublevels() returns null, probably because some category data carries no sublevels, that size() call throws a NullPointerException before any branch runs. The sibling MagazineReadLActivity has the same pattern on category.category.

The smallest fix is to check for null before each size() call. Then a null list behaves like an empty one and reaches the else branch, which the sibling shows to share the category name. I could normalise getSublevels() to return an empty list in the model class, but other code might rely on null. So I'm guarding at the two call sites in each activity. A test should share on a page whose category has null sublevels and confirm there is no crash and the category name is used.